The senior wellness reading result screen crashes in onViewCreated when its arguments bundle exists but lacks "has_advisory", as can happen after the arguments are cleared. The screen should open normally in that case and keep whatever advisory state it already had.

In onViewCreated, when navigateToRequestAppt is false and getArguments() is non-null, the code casts getArguments().getSerializable("has_advisory") straight to Boolean and assigns it to advisory. The existing comment admits that unboxing a missing value throws, and it relies on every caller always putting the key. That assumption fails once the bundle has been cleared but still exists, so the null unboxes and the fragment crashes.

I'd rather not default to false. That would silently wipe an advisory flag set earlier, and the bundle clearing probably happens on the return path where the earlier value still matters. So I read the serializable into an Object and only cast and assign when it is non-null. I also update the comment to describe the new behaviour. The "reading_obj" handling already null-checks and needs nothing. A test should recreate the view with an empty, non-null arguments bundle and assert there is no crash and advisory keeps its prior value. When the key is present, the flag should still be overwritten.